The script handler for widget position, size, hidden, click-through and scroll-through opcodes (1000 to 1006, plus their 2000-range forms) still points at old locations for shared state. It reads the int stack counter from FileSystem rather than from ScriptStack, which owns the stack. It uses RadixParser.primaryWidget and Components.groups, which do not match the names the other script handlers now use. The handler should use the same stack counter, active-widget reference and widget-group table as the rest of the interpreter, so that it builds and shares stack state correctly. Its behaviour should otherwise stay the same.

This method dispatches widget-setter opcodes. For opcodes 2000 and above it subtracts 1000, pops a widget id from the int stack and looks the widget up through DefinitionProvider.getWidget. Otherwise it picks one of two current widgets based on useFirst. Opcode 1000 pops four ints for position X/Y and their modes. Opcode 1001 pops four for width/height and their modes. Both then invalidate the widget, relayout it, and lay out children when the widget has an id and is type 0. Opcodes 1003, 1005 and 1006 each pop one int and compare it with 1 to set hidden, noClickThrough or noScrollThrough. The method returns 1 when it handles an opcode and 2 otherwise.

The trouble is that every stack access goes through FileSystem.intStackSize while the array is ScriptStack.intStack. The related handlers, such as the widget-op handler in CommandExecutor, the 1928-area handler in HeapIterator and the script runner in KeyframeTrack, already read and reset ScriptStack.intStackSize. That includes the reset to zero before a script runs. If this handler keeps using a counter that lives elsewhere, it either no longer resolves or drifts out of step with the stack everyone else uses. The same applies to Components.groups, which the other callers now reach as Components.widgetGroups, and to RadixParser.primaryWidget. HeapIterator takes the alternate widget from RadixParser.stringCache, so I point the useFirst branch there too. The name stringCache is unclear for a widget, but it is the field the sibling handlers agree on.

I could add forwarding fields or aliases on FileSystem and Components so the old names keep working. That would leave two names for one piece of state, and the stack counter is exactly where a split would corrupt execution. Pointing straight at the owning fields keeps a single source of truth and matches the other handlers.

The arithmetic must not change. Single pops stay pre-decrements, so the index read is the new top. The four-value pops subtract 4 first and then read offsets 0 through 3 upward, so the first-pushed value lands in positionX or width. The group index stays id >> 16. The hidden toggle still invalidates only when the value actually changes. Calls to Ui.invalidate, relayout and layoutChildren keep their existing arguments. The secondary widget on the other branch stays SceneLoader.secondaryWidget.

Other files need the same treatment, and that work is already under way in CommandExecutor, HeapIterator and KeyframeTrack. I still need to search the project for any remaining FileSystem.intStackSize, Components.groups or primaryWidget references so nothing is left on the old names. I also need to confirm that ScriptStack.intStackSize is a plain static int that fits these expressions.

A test should push known values and run each opcode, in both the direct form and the 2000-range form. It should check that the widget fields get the expected values in push order and that the stack size ends at the right depth, with the id also consumed in the 2000-range case. It should also check that an unhandled opcode returns 2, and that a script's stack reset and this handler's pops act on the same counter.